The SDK's public types carry awkward numbered names, such as TrafficStats2 returned through the session traffic callback. These leak into the API that integrators write against. They should have plain descriptive names, so callers of observeState and getTrafficStats see a clean type.

Right now SessionApi imports TrafficStats2 and declares observeState(ResultCallback<TrafficStats2>). The implementers and callers in DelegatingHydraService, HydraSessionManager, VpnController.getTrafficStats and HydraSdk all use that same type. The "2" suffix is unclear and tells integrators nothing. The Parcelable class itself becomes TrafficStats in the same vpnservice package, CREATOR included. That is a pure rename with no change in behaviour. The interface only needs its import and the generic argument on observeState updated. I'm not adding a deprecated TrafficStats2 alias. A subclass or wrapper would keep two names alive and go against the point of the cleanup. Logger2 and AppPolicy2 get the same treatment alongside this.

The risk is any code that still references TrafficStats2, so other call sites probably still need a look before the build passes. The constructor and parcel field order must not change. A test should check that a TrafficStats sent through a Parcel comes back with the same bytesTx and bytesRx, not swapped.